PermissionActivity uses the bare literal 0 where it means "permission granted" for notification permission on devices below Android 13. A comment explains what the number means. The code should name the granted state directly so it reads clearly and can't drift from the framework's meaning.

In getPermissionState, the notifications case returns 0 when SDK_INT is below TIRAMISU. A comment notes that 0 equals PackageManager.PERMISSION_GRANTED. The result callback does the same: it forces grantResults[i] to 0 for POST_NOTIFICATIONS on older devices, so the result matches getPermissionState. Both spots rely on the reader knowing what 0 means. I'll import PackageManager and use PERMISSION_GRANTED in both places, and drop the comment that only existed to explain the number. The value is the same, so behaviour doesn't change.

The sibling edits in other classes follow the same idea. They replace 29, 31 and the virtual display flag 16 with Build.VERSION_CODES and DisplayManager constants. I'm keeping this file to those two spots rather than touching the other SDK checks, which already use named version codes. A test should confirm two things on a pre-TIRAMISU device. Querying the notification permission should still report granted, and a request result for POST_NOTIFICATIONS should come back granted. On TIRAMISU and above, the real system result should pass through unchanged.